When a page finishes loading in a website tab, the app's page script is not injected and the page is never watched for translatable content, so later-loaded pages get no translation support. A finished page should get the script and then start being observed.

Right now the tab's WebViewClient doesn't appear to do anything in onPageFinished that prepares the page for translation. The JalvaTroKit bridge needs its script present before anything can call JalvaTroKit.observeTranslatableElements(), so the page never gets wired up. I want onPageFinished to inject the page script and, only once that is in place, ask the page to start observing translatable elements. Chaining the observe call after injection avoids calling into an object that isn't there yet. I'll probably post the work to the main looper, which is why the test has to idle it.

In the Robolectric test the script asset likely isn't available, so the bridge stays unready and drops the call. What remains is the observe call, and that is exactly what I want to check: after onPageFinished and idling the main looper, the shadow WebView's lastEvaluatedJavascript should be "JalvaTroKit.observeTranslatableElements()".